In PrivacyActivity, the two click handlers that open the privacy policy and the children's privacy policy pages hold the cached link in a local named `string`. That name says nothing about what the value is, so a reader of the handler has to work it out. Rename it to describe its contents. The screens must behave exactly as they do today.

Today both listeners in PrivacyActivity read a value from SPUtils, using the keys "PRIVACY_POLICY" and "CHILDREN_PRIVACY_POLICY". Each stores the result in a local called `string` and passes it to ProtocolActivity as the "PRIVACY_URL" extra, together with a title and the storage key. The value is a URL, so I'm renaming the local to `url` in both handlers. The type stays `String`. The extra keys, titles and storage keys stay untouched, so ProtocolActivity receives the same intent as before. The comment already explains that a missing key gives an empty string, and that still holds.

This belongs to a wider naming cleanup. Other files get the same kind of fix: `resultContext` becomes `resultContent`, `tTSCallbacks` becomes `ttsCallbacks`, and the misspelled `InterIocutionViewModel` is corrected. Those renames touch call sites and named arguments, but this one is purely local. No caller or test can observe it. The only check is that the file compiles and that tapping both entries still opens the matching policy page.